The presets screen has a cluster of small bugs that together make it unreliable, and they should all be fixed. The action menus stay in the system language even when another app language is chosen. Vietnamese picks the wrong region. The multi-line info editor does not behave as a text field. Times show as 24-hour clock with AM/PM. Date groups repeat when rows come back out of order. The search box filters more than once after each reload. Default preset rows show stale times from recycled views. Database connections and cursors are left open, and the loading dialog leaks when the activity is destroyed.

In onCreate, the opt and optd option arrays are built from string resources before the saved language is read and applied through getResources().updateConfiguration. That means the enter, edit name, info, and delete labels resolve against the old locale. The comment already says the language is applied so that strings loaded afterwards use it, so I'll build both arrays right after updateConfiguration instead. The Vietnamese branch passes "VI" as the country. That is not a valid region code for Vietnam; "VN" is.

The info edit dialog sets only InputType.TYPE_TEXT_FLAG_MULTI_LINE. A flag without a class gives no text class, so the keyboard and field behaviour are wrong. It needs TYPE_CLASS_TEXT combined with the flag. The time formatter uses "HH:mm a", which prints a 24-hour hour next to AM/PM, so it should be "hh:mm a".

The expandable list headers are added only when the current row's date differs from `before`, the last header added. The comment says grouping depends on cursor order, and by the same check a sequence of A, B, A produces a duplicate A header. I could sort the query instead. But the header check is the place that decides uniqueness, and checking listDataHeader.contains(after) gives one header per day whatever the order. I'll apply it in both the typechecked branches. The lists are small, so the linear contains costs nothing. `before` is still assigned, and I'll leave that alone. The child mapping further down probably keys on the header text, so duplicate headers were probably also splitting children; that still needs a check.

The list setup is re-run on reload and calls searchedit.addTextChangedListener with a new anonymous watcher every time. Watchers pile up and each one filters. Because the EditText outlives reloads, I'll keep the watcher in a field and remove the previous one before adding the new one. The alternative is adding the listener once in onCreate; since the watcher reads `adapter` at call time, it would not hold a stale adapter. Keeping the field is simpler and correct.

For resources, the delete path never closes session_db after deleting, so it gets a close. The default-playlist read in initiatePopupWindowdef should close its cursor and database in a finally block. Right after that, the code reopens defplaylist_db through a fresh helper, so closing the earlier one is safe. The session copy loop should close session_cursor in a finally block too. One edge case: if the query itself throws before the cursor is assigned, the finally would hit a null. I should check that these cursors are assigned before the try, or at least are non-null there. The loading `dialog` can leak a window if the activity dies while it is showing, so I'll add onDestroy to dismiss it when it is non-null.

In the child view adapter, group 0 (default presets) sets only the name. Because convertView is recycled, the R.id.num field keeps a time from an earlier dated row, so I'll clear it explicitly and update the comment. Tests should cover these points. Headers for dates in A, B, A order come out as exactly the basic header plus A and B. With a non-default language set, the option labels are localized. After two reloads, typing filters once. A default row in a recycled view shows an empty time. Times format as a 12-hour clock.